The view-binding class for the post info screen puts an explicit cast in front of every `Utils.castView` call for the board, artist, shop and client inputs and for the upload button. The helper is already given the target class, so these casts are redundant. They add noise, draw redundant-cast warnings, and are inconsistent with the neighbouring fields that are bound without a cast. I want those casts gone so the file reads uniformly and builds without those warnings. Runtime behaviour must stay the same: the same views are bound, the same type checks apply, and clicks are still debounced.

For the five clickable fields, the binding first calls `Utils.findRequiredView` to get a plain `View`. It then assigns the field from `Utils.castView(view, id, description, SomeClass.class)`, wrapped in an explicit cast such as `(PostInputFieldView)` or `(ProgressButton)`. The same `view` is stored in a `viewXxx` field and gets a `DebouncingOnClickListener` that forwards to the fragment's handler. The non-clickable fields, `mDescriptionInput` and `mSuggestionsRecyclerView`, already use `findRequiredViewAsType` with no cast.

The casts are redundant because `castView` takes a `Class<T>` argument and probably returns `T`. The compiler then already infers `PostInputFieldView` or `ProgressButton` from the class literal, so the outer cast repeats what the call expression already says. I'll confirm the helper's signature before relying on that. If it returned `View`, dropping the cast would not compile, and the build would catch it immediately.

One alternative would be to switch these fields to `findRequiredViewAsType`, as the other two fields use. That doesn't fit here. The raw `view` is needed afterwards to remember it in `viewBoardInput` and the other `viewXxx` fields, and to attach the click listener. Keeping the find-then-cast pair and only dropping the cast is the smallest change that removes the noise. It leaves the structure, the debouncing comments and the error-message strings untouched.

As for edge cases, the runtime check does not move. `castView` still validates the view against the passed class and reports a failure using the field description, such as "field 'mBoardInput'". The explicit cast added nothing beyond an unreachable second check. The `mUserInput` field is bound to `R.id.client_input`, which is an odd pairing, but I'm leaving it exactly as it is because renaming is out of scope. No other files change. Other binding classes probably follow the same find-then-cast pattern and should get the same treatment, but I still need to look at each one rather than assume.

For testing, the file must compile with the casts gone. Inflating the screen should still bind all five fields to non-null views of the right types. A quick double tap on a picker field or the upload button should still trigger its handler only once. If a layout ever put the wrong view type behind one of these ids, binding should still fail with the same descriptive message as before.